If I pause a game and then start a new game from the paused menu, the new game does not get its own clock back after a pause and resume. Pausing and resuming a game started this way should restore the time that game had when it was paused.

The new-game reset in UnderwaterGame zeroes the counters, sets init, hudHidden, menuVisible and the rest, and clears updatesPaused. It never touches paused. So when a game is started from the paused menu, paused probably stays true from the old session. The next pause and resume then likely goes down the "already paused" path and brings back the old game's stored time instead of the one just saved in blinkTime. The fix is to clear paused in that same reset. I could clear it in the menu handler for the new-game choice instead, but the reset is the one place that sets up a fresh game, so clearing it there covers every way a new game starts.

For the test, I am moving the pause steps out of JobsTest into a GameHarness helper, pauseAt, which sets the clock, presses the right soft key, waits for screen 2 with paused set, and returns blinkTime. The new test pauses the first game at 30, starts a new game from the menu, and pauses it at 40. It checks that the saved time is between 38 and 40. After resuming, it checks the clock is at saved or one second less, then waits for play to return.